Several UI test classes (instructions, sign, high-score entry, main menu, options) each carry an identical private helper: press a key, then wait until the event thread has handled it. The shared emulator helper's pick routine also spells out the same two steps inline. The duplication should be replaced by a single shared way to press-and-settle, used by every test, with no change to test behaviour.

Today InstructionsTest, SignTest, HighScoreEntryTest, MainMenuTest and OptionsTest each declare their own private static key(int) that calls Emulator.press and then Emulator.settle. Emulator.pick also calls press(DOWN) followed by settle() in its loop. Keeping five copies is fragile, because if the settle semantics ever need adjusting, every copy has to be found. The natural home is Emulator itself, since press and settle already live there. So I'll add a package-level static key(int) to Emulator with a short doc comment and have pick call it. Then I'll delete the private helpers and switch each call site to Emulator.key. I'm choosing a static on Emulator over a shared base test class because the tests already call Emulator statics directly and have no common superclass.

Some places deliberately call Emulator.press without settle and then Emulator.waitFor on a condition, for example the SOFT_LEFT that returns to the menu and the FIRE that opens a new form or the options. Those must stay as they are, because settle alone would not wait for the state change they expect. The assertions stay untouched. If the suite passes unchanged, that confirms the behaviour is the same.